The push tests carry their own private helper that pulls the scopes of delivery reports for an event name, while the in-app tests define a near-identical helper of their own. The two copies can drift apart, and the push one hides duplicates behind a set plus a separate uniqueness check. There should be one shared way to read reported scopes that any test in the suite can import. The push tests should compare the exact reports, so a missing or repeated report shows up in the same assertion that checks the scopes.

In the push tests, `reportedScopes` is a private extension on `HydraTestHost`. It takes `dlr(name)`, reads `attributes.scope` from each report's JSON, asserts that the list has no repeats, and returns a set. The in-app tests have a top-level `reported` extension doing the same mapping, but it returns the list. This file's helper is private, so nothing else can reuse it. I am moving the list-returning version next to `dlr` in the firebase test helpers and deleting both copies.

I want to return the raw list rather than a set because the tests care that each message is reported exactly once. A set would hide a duplicate unless something checks it separately, which is what the old `.also { assertEquals(...) }` did. If the call sites compare `host.reported(...).sorted()` against a sorted `listOf(...)`, one equality check covers both the scope values and the count. A duplicate or missing report changes the list and fails there, and the failure message shows the actual list. Sorting removes any dependence on the order in which the backend received the reports. The expected literals are already in order, such as "s-pull" before "s-pull2" and "burst-1" before "burst-2".

This file has to import `com.telverix.hydra.firebase.reported`. The in-app tests need the same import once their local copy is gone. In the held-messages test and the burst test, the received and view assertions should still fail if a scope is reported twice or not at all. The other checks in those tests, the payload contents, the notification tags and the empty ignored list, stay as they are.